The end-of-playback overlay (replay, back, collection) is written against single-letter methods such as h(), e(), f(), g(), a() and j(). Those names are unclear and do not match the callback names the player library's cover base class uses, which the other covers in the app already use. As it stands, the overlay's lifecycle hooks and event handlers cannot be relied on to fire. It should hook into the library's real lifecycle and event callbacks and keep its current show, hide and replay behaviour. Its comments should say what the code actually does.

CompleteCover extends BaseCover, but every override and helper call in it goes through names like h(), i(), e(), f(), d(int, Bundle), a(Context) and g(). Fields are looked up with a(R.id...), visibility goes through b(int), events through a(int, Bundle), and group state through j().b(...) and j().a(...). The new ControllerCover extends com.kk.taurus.playerbase.receiver.BaseCover and uses names like onReceiverBind, onCreateCoverView, getGroupValue, notifyReceiverEvent and requestPause. So the library's API uses descriptive names, and this class is the odd one out. The likely result is that CompleteCover's methods either do not compile as overrides or never get called by the receiver group. I still need to confirm that this file's BaseCover import points at the same playerbase class.

The fix is a direct mapping onto the library's names, with no change to the logic. h() becomes onReceiverBind(), and i() becomes onReceiverUnBind(). e() and f() become onCoverAttachedToWindow() and onCoverDetachedToWindow(). The event-code overloads become onPlayerEvent, onErrorEvent and onReceiverEvent. a(Context) becomes onCreateCoverView, and g() becomes getCoverLevel, returning levelMedium(20). Inside the bodies, the view lookups use findViewById, replay uses requestReplay(null), events use notifyReceiverEvent, visibility uses setCoverVisibility, and the flag uses getGroupValue().getBoolean and putBoolean on "complete_show". I could have written thin private aliases and kept the short names, but that would leave the class unreadable and still not override anything. Renaming to the real API is the only approach that actually wires the cover in.

The behaviour has to come through unchanged. On attach, the cover reshows itself only if "complete_show" is true. On detach, it always sets GONE, whatever the flag says. showCompleteCover(true) with Constant.isVip equal to "0" sends -119 and shows the cover without writing the flag. Any other case, including a null isVip and every hide, sets visibility from the argument and stores it in the flag. In onPlayerEvent, -99016 shows the cover, and -99001 and -99015 hide it. Replay requests a replay and then hides the cover, which clears the flag. Collection sends -118. The rename does not touch the isVip branch. Whether skipping the flag there is intended deserves its own look later.

Visibility matters in one place. onCreateCoverView becomes public here, while ControllerCover declares it protected. Widening an override is legal, so either is fine. The views are still looked up in onReceiverBind rather than assigned as field initialisers. ControllerCover's comment warns that onCreateCoverView runs from the parent constructor, so that pattern keeps working.

The comments currently refer to e() and f(). They need to name onCoverAttachedToWindow() and onCoverDetachedToWindow() so they stay accurate. The class doc comment says the flag lets the attach hook reshow the cover, and that must now point at the real method. I also need to check whether anything else in the project calls CompleteCover or the other covers by the short names. Other receivers probably need the same treatment, since the library API is shared.

A test should attach the cover to a receiver group and check the following. With the flag true and a non-"0" isVip, attaching shows the cover. Detaching always hides it. Event -99016 shows it and sets the flag, and -99001 and -99015 hide it and clear the flag. Clicking replay triggers a replay request and leaves the flag false. Clicking collection emits -118. With isVip "0", a show sends -119 and leaves "complete_show" unset. Finally, getCoverLevel should return the medium level for 20.